The GUI tests can only reach a main-window menu entry by clicking it and then taking the selected internal frame. Some entries, such as "acerca", open a modal dialog rather than a frame, so a test needs the menu item itself to trigger it on its own schedule. Also, a mistyped command currently fails silently instead of clearly.

Today `open` in CartesianOriginFramesTest walks every menu of the PrincipalFrame menu bar. When an item's action command matches, it clicks that item through `run` and returns the desktop's selected frame. Lookup and click are one step. The About entry opens a modal dialog, so clicking it synchronously through `run` would probably block the test. That test needs to get the item, hand its `doClick` to `SwingUtilities.invokeLater`, and then poll for the dialog. There is a second problem: if no command matches, `open` clicks nothing and just returns whatever frame happens to be selected. That hides typos.

I'll split out a static `item(principal, command)` that returns the first matching JMenuItem and throws an AssertionError naming the command when none matches. `open` then becomes a click on `item(...)` plus the selected-frame lookup, so existing callers keep working. The `menu != null` guard stays, because getMenu can return null. The new test classes import `open` statically, and ConfigurationAboutHelpTest also imports `item`, so both must stay package-visible and static. The About test should check that the dialog appears and then closes.